The tests for the settlement statement calculations (決算書) check only the first computation pass. Nobody checks that totals stay correct when an input changes after that. The general-business test should show that a change to the salary breakdown (その他) updates the salary field AMF00310. The test covering APF02830-9 and APF02840 should show that APF00580 and APF00600 recompute correctly when those inputs are cleared or reset.

The general-business test sets its inputs, checks AMF00310 at 30000, AMF00380 and AMF00500, and then stops. It never changes an input after the first calculation, so a stale total or a missed dependency would go unnoticed. I will update AMF01210 (the "other" line of the salary breakdown) to 20000 and assert that AMF00310 becomes 50000. That shows the salary total follows its breakdown on a later update and not only on the first pass. It also assumes AMF01210 was 0 or blank before, which I should confirm in the test setup.

In the later test, the case with APF02830-9 at 2 and APF02840 at 0 gives 100000 and 177000. Next I set APF02830-9 to 0. Then I set APF02840 to 600000 and clear it to an empty string. I expect APF00580 to be 277000 and APF00600 to be 0. The empty-string step matters because a blank has to count as zero and must not keep the old value. The expected 277000 needs checking against the actual rule.